In fetchPictureData, the DownloadApi client is stored in a throwaway local and then copied into the apiService field, so two names refer to the same object. The method should create the client and make the request through the field alone, with no change in behaviour.

Right now fetchPictureData builds a DownloadApi with ServiceFactory.create, puts it in a local called downloadApi, copies that into the apiService field, and then calls getPictureData on the local. The local does nothing useful. It just gives someone reading the method two names for the same client to keep track of. I'll assign the created service straight to apiService and make the getPictureData call on the field, so the field stays the single reference. The request path built from categoryId and categoryName stays the same, and so does the enqueued Callback.

Behaviour should not change. The field is set before enqueue, just as it is now. The comment about a missing name turning into the text "null" still holds, because the path string is built the same way. The field probably has to be declared as DownloadApi for the getPictureData call to compile, which needs a check. No new test is needed. Any existing check on the requested path, such as AllPictureData/3/Love, should still pass.